In NodeCmxPanel, several places reset the CMX property view to the default sheet. Each one first stores "ui/jsp/DefaultCmxPropertySheet.htm" in a throwaway local variable (defTag, or defaultCMXhtmlTag in one spot) and then passes that variable to setCMXPropWapPage. These one-use locals add noise and make the resets look more involved than they are. The code should pass the default page path straight to the call, with no change in behaviour.

Four code paths load the default property sheet: the end of jbInit, the reset after currentnodename and currentnodecmx are cleared to empty strings, the branch that disables and empties nodecmx_cmxchoice, and the early return taken when currentnodecmx equals the "Blank" label or noItem. Each declares a local String set to "ui/jsp/DefaultCmxPropertySheet.htm", uses it once in setCMXPropWapPage, and never reads it again. The locals carry no meaning beyond the literal, and the naming is inconsistent across the spots.

I'll inline the literal at each call. A shared constant could seem the more thorough fix, but the request here is only to drop the one-use locals, and inlining keeps each edit local without adding a new member. The argument value, the call order and the early return stay the same, so behaviour is unchanged. I still need to check that no later code in those methods reads defTag or defaultCMXhtmlTag, because removing a local that is still referenced would break compilation. A test has little to pin down beyond what exists now: after each of these resets, the panel should still be pointed at the default CMX property sheet path.